The travel time dialog reads and writes the wrong player field for free travels. The remaining-trips label shows the diamond slot count, and spending a free trip goes through a call that does not set the stored travel count. The dialog should display and decrement the actual daily free-travel count.

Today refresh() fills remainLabel from userData.getDiamondSlots(). The same-day branch of the travel handler reads its count from getDiamondSlots() too, and then calls addTravel(count - 1). So the free-travel decision is driven by a diamond-slot value. The write does not set the count either: "add" suggests it adds count - 1 on top of the stored value, where the intent is to store count - 1. The likely cause is a mix-up of similarly named accessors. Other call sites in the project show the same kind of mismatch between accessor names and the fields they should use.

I'll switch the read in both places to getTravelCount() and the write to setTravelCount(count - 1). That way the label and the free-trip check read the same stored value. The count <= 0 branch still sends the player to the pink-diamond confirm, and a count of 1 still leaves 0, as the existing comment says. A test should check that after one free trip the label shows one fewer, and that at 0 the diamond offer appears.